In rubric evaluation, tapping an already-selected grading scale should just deselect it. Today it also wipes that scale's own GradeId, so the option loses its identity. Reselecting it, or saving the rubric afterwards, can then send an empty grade instead of the real one.

In the adapter's click handler, when the tapped scale in evidenceObject.GradingSacles is already selected, the code sets isSelected to false, blanks the scale's GradeId and blanks the rubric's GradeId. The scale's GradeId is probably an identifier for that grading option, not transient selection state. Clearing it means the option no longer knows which grade it stands for. If the else branch copies the scale's GradeId onto the rubric when the user picks it again, the rubric probably gets an empty string. Clearing the rubric's GradeId is the real "deselect" and should stay.

I'll drop only the line that empties the scale's GradeId and update the comment to match. I won't reset anything else, because isSelected plus the rubric's GradeId already capture the selection. Worth checking whether anything else in the adapter or the save path treats an empty scale GradeId as "unselected".

A test should deselect a scale and then reselect it. It should check that the scale keeps its GradeId throughout, that the rubric's GradeId is empty after deselection, and that it equals the scale's GradeId again after reselection.